The model classes mark their JSON field names with an annotation called `b_2` from a package named `A7`, and its meaning is unclear. They should use the standard Gson field-name annotation, so readers can see how JSON keys map to properties and the mapping stays clear.

Today `Item` imports `A7.b_2` and tags `id`, `description` and `sequence` with `@b_2("Id")`, `@b_2("description")` and `@b_2("sequence")`. The name tells a reader nothing. It hides the fact that these strings are the JSON keys, including the capitalised "Id" that differs from the property name. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format should stay the same. `isCheck` has no annotation now and keeps none. The `@Parcelize` setup and the defaults don't change. Dropping the `A7.b_2` import is safe only if nothing else in this file uses it.

The same swap has to happen across the other models that use `b_2`: `LoginTypeOptions`, `LayoutSCOption`, `LayoutModel`, `Kml`, `MakerMap`, `LayoutSC`, `LegalAgreement`, `IrregularityNew`, and `MessageResponse`, which refers to it by its full name. Otherwise the old annotation stays in use. If `b_2` is Gson's own annotation under another name, behaviour doesn't change. That still needs a check, along with any keep rules that refer to it. A test should parse a JSON object with "Id", "description" and "sequence" into `Item` and assert each field, so a lost key mapping shows up.